The splash screen's view model is named DelayedNotifier. The name hides what it does: it picks the path after the splash, whether deep-link login, office refresh, cleanup then login, or no session. The class should carry a name that reflects that role, so readers of the splash flow and its callers aren't misled.

In SplashAnimationListener, once the animation ends and a factory is available, the code builds the view model through a ViewModelProvider keyed on DelayedNotifier.class. It assigns the result to splashFragment.splashViewModel, then tracks LoginScreenView and reads the intent's "code" parameter. The class itself is documented as the splash view model, so the name is the only problem and behaviour should not change. I'm renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing, and ViewModelProvider keys on the class, so a single class is cleaner.

Every reference has to move together. That covers the cast, the class literal, and the local variable types here, plus DeferredAction, the notifyAfterDelay extension, the factory case in EffectFactoryProvider, and CallbackAdapter's case-24 and default branches with their comments. Other users probably exist and still need a look, such as the fragment's field and its getter type. A compile plus a check that the splash still tracks the event and passes the deep-link code is enough.